The playlist loader and expander classes have piled up several names for the same operations, and each playlist manager uses a different mix of them. That makes the managers hard to read side by side and keeps a layer of pass-through methods alive in Playlist. We want every manager, this one included, to use one agreed set of names for the loader's state, its status checks, track expansion and playlist retrieval. Cancelling, loading and expanding must behave exactly as they do now.

This manager still uses the old names. On ACTION_CANCEL and in the onDestroy path it sets the loader to Playlist.PlaylistLoader.State.CANCELLED. The onDestroy check tests isLoading() || isSaving(), and only when the status is not SAVING. The expander is filled through addTracks(...).build(), and a fresh stored copy is turned into a Playlist with toPlaylist(this). Playlist is dropping the expander's aliases: addTracks, toPlaylist, getPlaylist and the long list of is*/cancel* variants. The Builder subclass goes too. The loader's aliases are probably going the same way. Once they are gone, this file no longer compiles. So the fix is to move each call onto the surviving name, not to keep a shim in Playlist.

I map each call one to one. State becomes LoaderState. isLoading() || isSaving() becomes isPending() || isRunning(). addTracks becomes expand, with the same four arrays in the same order (files, titles, descriptions, trackTypes), still followed by build(). toPlaylist(this) becomes getPlaylist(this). The sibling managers get the same renames, which keeps the three consistent. The point that needs care is whether isPending() || isRunning() covers exactly the states that isLoading() || isSaving() covered. If it doesn't, onDestroy could start or stop cancelling a loader it previously left alone. I'll confirm that against the loader before relying on it. The SAVING guard stays as it is, so a save in progress is still left to finish. The comment that mentions cancelling "during addTracks" should say expand.

A test should pin down the observable behaviour. A CANCEL arriving while the expander runs still ends in CANCELLED_EXPANDING with an error broadcast. onDestroy during SAVING does not mark the loader cancelled. onDestroy during a load does. A fresh load hands the playlist to AudioService.onPlaylistLoaded before the LOADED broadcast and sets FRESH.